The collapsed fab's rendering code uses names that say the wrong thing, which makes it hard to review or change safely. The flow of voice activity is called as if it were a boolean. The background brush is named like a flag. The size value is called a grid size even though it also applies in active-speaker mode. A guideline that marks the start offset is labelled "horizontal", and a second name is just an alias for it. I want names that describe what each value really is, with no change to what the fab shows.

`FabContent` decides between active-speaker and grid mode. In active-speaker mode with a non-empty user list, it takes the first user's `stream?.voiceActive` flow. Otherwise it uses a constant `MutableStateFlow(false)`. It collects that flow and picks either the panel style's background brush or a solid primary fill. It sizes the box at 64.dp for active speaker and 90.dp otherwise. It then lays out up to four tiles and a divider in a `ConstraintLayout`, using one guideline from the start and one from the top. None of that logic is wrong. The problem is that the names point readers the wrong way. `isSpeaking` holds a nullable flow, not a boolean. `speaking` is the collected state. `isSpeakingBg` is a brush. `gridSize` is also used for the active-speaker size.

The layout names are worse. `startHorizontalGuideline` is created with `createGuidelineFromStart`, so it is a vertical line that splits the columns. It sits at 0f for one user and 0.5f otherwise. `topHorizontalGuideline` is the one that is actually horizontal: 1f for up to two users, 0.5f from three on. `endHorizontalGuideline` is just an alias of the start guideline, with a comment that exists only to explain the alias. The list of references is called `createRefs`, which reads like the scope's own `createRefs()` function and probably causes confusion for anyone reading tile constraints.

So I'll rename without touching behavior. The flow becomes `voiceActiveFlow`. The collected state becomes `isSpeaking`, which is now truthful. The brush becomes `backgroundBrush`, the size `fabSize`, and the refs `tileRefs`. The guidelines become `verticalGuideline` and `horizontalGuideline`. I'll drop the alias and link tiles 1, 2 and 3 straight to `verticalGuideline`. I considered keeping two names for the shared line, so each tile's constraint reads "start" or "end". But an alias invites someone to later give it a different position by mistake. One name for one line is clearer, and the column comment already explains the sharing. I'll also update the comment about indices staying in range so it names `tileRefs`.

The edge cases are the ones the renames must not disturb. The null fallback when `voiceActive` is missing still has to become a false flow. The `when (!isSpeaking.value)` branch must still map not-speaking to the style brush. Tile 2 still ends on the vertical guideline only when there are four users, and on the parent end otherwise. Tile 3 still tops onto tile 1's bottom. The divider at index 4 keeps its links to tile 0's bottom and tile 2's top. The refs list stays sized by `usersCount`, which the comment says is never below `users.size`.

This fits a wider cleanup across the panel. Misleading parameters elsewhere are being renamed to match what they carry, such as `voiceActiveState`, `avatarUiState`, `participantCountState`, and `isSpeaking` in place of `audioLoading` and `audioPending`. I should check that call sites in the files not shown compile against the new names. Since everything here is local to `FabContent`, nothing outside it should need to change for this part.

Tests should pin down that nothing visible moved. That means tile bounds found by `TestTags.Fab.streamTile` and index for one through four users. For one user, tile 0 fills the fab. For two users, they split side by side. For three and four users, the bottom row splits or not as described. The fab size should be 64.dp versus 90.dp by mode, and the background should switch to primary only when the active speaker's voice flow emits true. Existing tests of this kind, if present, should pass unchanged.